In DialogItemDetails, the private url helper that builds request paths takes parameters named s1 through s6. Nothing says what each argument means, so callers are easy to get wrong. The parameters should have descriptive names, with the output unchanged.

Right now url(String s1, int s2, int s3, String s4, String s5, String s6) concatenates s1, then s2 and s3 turned into strings, then s4, s5 and s6, with "/" between each piece but nothing after s1. The Javadoc example shows this: ("a/",1,2,"x","y","z") gives "a/1/2/x/y/z". The numbered names hide what the pieces are. From how the path is put together, they are probably a base url, a company id, a branch id, a model, a method and a parameter. I'll rename them to url, comp_id, branch_id, model, method and param, and update the Javadoc sentence so it refers to url instead of s1.

This is a rename only. The signature types, the concatenation order, the String.valueOf calls and the missing slash after the base all stay as they are. Callers pass arguments by position, so none of them need to change. Naming a parameter url inside a method also called url compiles fine in Java. A test should check that the documented example still produces "a/1/2/x/y/z".